In-app campaigns can crash the host app. If a campaign's action button has no "type", or a type that isn't one of the known CTA types, the button still appears, and tapping it throws. This affects the primary, rating and feedback buttons and the primary CTA click handling. Separately, if no activity is current when the in-app review request completes, launching the review flow crashes. A malformed payload or bad timing should never take down the app. Such buttons should simply not be offered, and the review flow should be skipped quietly when there is nowhere to show it.

Right now the primary action button builder hides the CTA only when actionButton is null or empty, or when "actionText" or "action" is empty. It never looks at "type". The click listener builds the CTA lazily with CTATYPE.valueOf(actionButton["type"]!!). A missing type therefore throws a NullPointerException, and an unrecognised string makes valueOf throw IllegalArgumentException. Both happen only when the user taps, well after the view looked fine. buildRatingActionButton, buildFeedbackActionButton and handlePrimaryCTAClick guard only on isNullOrEmpty, so they carry the same latent crash. The star rating engine's callback reads the type from actionButton at tap time as well.

I could wrap the valueOf calls in runCatching at click time. That would leave a visible button that does nothing when pressed, which is worse for the user than not showing it. I'd rather validate once, up front, at each of these entry points. In each guard I'll require that CTATYPE.values() contains a constant whose name equals actionButton["type"]. In the primary builder a failed check falls into the existing branch that sets the CTA to GONE and returns. The rating, feedback and primary-click paths already return early on an empty map, so I extend those conditions the same way. This keeps the change small and makes the later `!!` and valueOf calls provably fine. I'll also update the comments that currently describe the tap-time throw, both here and in the star rating engine, so they state the new precondition.

Edge cases: a null type makes the name comparison fail for every constant, so it is rejected. Matching on it.name is exact, just like valueOf, so a lowercase or padded type is rejected rather than accepted and then crashing. A valid type keeps today's behaviour unchanged.

The review flow is a separate crash with a similar feel. Inside the addOnCompleteListener callback, InAppModuleManager.getActivity()!! is evaluated only when the request finishes. The activity may have gone away by then. I'll read it into a local variable and return@addOnCompleteListener when it's null, so the flow is simply not launched. There's nothing meaningful to retry, and the review API reports nothing useful back anyway.

Tests should cover each builder with a payload whose type is missing, unknown, and differently cased. In each case the primary CTA should end up GONE, and the rating and feedback builders should not make the button visible. handlePrimaryCTAClick should do nothing, and none of them should throw. A valid type must still produce a visible button that dispatches the right CTATYPE to ActionHandler. For the review flow, a successful task completing while no activity is current should not throw.